The browse map screen and the browse list screen each build their own copy of the filter properties for their screen-view analytics events. The two copies can drift apart without anyone noticing. Both screens should report the same filter properties from one definition.

Right now BrowseMapFragment.sendAnalytics fires SCREEN_MAP with an inline map of five entries: Has_Search, Has_Time_Filter, Selected_Category, Hide_Sold_Out and Selected_DietType, all read from FilterDefaults.filters. BrowseListFragment builds the same five entries by hand for SCREEN_LIST. When a filter is added or a key is renamed, someone has to remember to edit both places, or the list and map events stop lining up in reports.

I'll pull the map into one top-level function in the app.browse package, next to the other browse helpers, and have both fragments call it. I'm choosing a plain function over a method on BrowseFragment or the base class because BrowseMapFragment and BrowseListFragment don't share a parent here. The function must read FilterDefaults.filters each time it is called, not once, so each event gets the current filter. The keys and values stay exactly as they are today. A test should check that both screens send the same five keys with the current filter values. I also need to check whether the map fragment still uses its FilterDefaults import for anything else.